Across the GraphQL adapters and operations, the CustomScalarAdapters parameter carries the unclear name customZalreNix. It should be called customScalarAdapters everywhere, matching its type and the Adapter/Operation interfaces, so overrides read clearly and named-argument calls stay consistent.

ExerciseTypeAdapter's fromJson and toJson take a CustomScalarAdapters argument named customZalreNix. The enum adapter never uses it. It only reads or writes the raw string and maps it through ExerciseType.fromRawValue or rawValue. The name is unclear and says nothing about what the parameter holds. The same name appears in many serializeVariables overrides and in the standalone variable serializers. I am renaming the parameter to customScalarAdapters rather than suppressing or ignoring it, because that is the conventional name in the Apollo API and it matches the type.

The rename is purely cosmetic here, and the function bodies stay as they are. Call sites that forward the argument must be updated in the same pass. UpdatePlaybackMetadataMutation, for example, passes it on to SceneIdInputAdapter.toJson. Any caller using named arguments would also break, so I still need to search the project for remaining uses of the old name. No behavior changes, so a compile plus the existing round-trip tests for ExerciseType should suffice.